Some screens react to an input field getting focus, to an edit finishing, and to emptying all their inputs, but the InputListener interface has no way to hear these events. They need hooks that fire at the right moments, so they can override them without every other listener having to implement them.

InputListener fans each event out to several default methods with different names. When an edit begins, onBeginEdit, onEditTextBeginEdit, setHighlightedField and others each get called in turn. When focus is lost, the chain runs onFocusLost, onEditTextFocusLost and onEndEdit. Screens written against other names cannot hook in. For example, a screen that tracks the focused field or reacts once an edit ends has no method to override. There is also no interface method for emptying every input of a screen.

I am following the pattern the file already uses. I add empty defaults and call them from the existing dispatch methods: setFocusedField sits right after setHighlightedField, and onEditEnded comes after onEndEdit. clearFields is a plain empty default, so implementers are unaffected. The empty defaults mean no listener breaks.

A test should confirm the order. The begin-edit dispatch should reach setFocusedField after setHighlightedField, and the focus-lost dispatch should reach onEditEnded last. Callers of clearFields in other screens still need a look.